Opening a live stream page from the web bridge drops the app id: the page passes a title and an appId, but the screen that opens receives a stream-type menu entry with no app id, so the stream cannot be tied to the right app. The app id should carry through. Separately, a government (xjzww) third-party login that arrives with no user info, with a non-object meta, with no arguments, or as broken JSON must be refused without closing the page or storing any account.

Right now, when `openStreamPage` is handled, the navigator builds a `MenuEntity` with the name, type "stream" and page source, and puts it in the intent for `ServerActivity`. It never sets the app id, even though `appId` is available in scope. The existing test only checks the type, so the gap goes unnoticed. The fix is one line in the navigator that sets the app id on the entity. I prefer this to having `ServerActivity` recover the id some other way, because the other open paths already put the app id on the `MenuEntity` they pass along.

In the test I pull the entity out once into a local, keep the "stream" type check, and add a check that its app id is 5, which is the value the page passed. That pins the bug down.

I also want to cover the refusal paths of `thirdLogin` for the xjzww platform. The cases are a meta whose `user_info` is null, a call with no arguments at all, a meta that is a plain string instead of an object, and a raw JSON string that is cut off, sent straight to the JS interface's `call`. After idling the main looper, the page must still be open, and both `AccountUtils.getGovtAccountEntity` and `getAccountEntity` must return null. The login handling probably already tolerates some of these inputs, but it still needs a look to confirm that none of them throws or half-saves an account.